The class that computes sunrise and sunset times is named MoonTimeCalculator, although its own doc comment says it calculates times of solar rise and set. Callers such as the astro activity and the graph view read as if they were computing moon times while they fill in sunrise and sunset. Please rename it so the name matches what it does, with no change in behaviour.

In ActivityAstro, sunrise and sunset come from a MoonTimeCalculator built from the date, latitude, longitude and the zone offset in milliseconds. It then calls findRiseAndSet with the standard sun altitude of -0.8333 degrees. The class comment says "Class used to calculate times of solar rise and set", and AstroGraphControl keeps its instance in a field already called sunCalculator. So the name is simply wrong, and it is easy to confuse with the real moon code nearby (Moon, MoonPhase, MoonBitmaps). I will rename the class to SunTimeCalculator and move it to a file of the same name. This is a pure rename. I am not adding a wrapper or alias, because a stale name left behind would keep the confusion alive.

Every reference has to follow. That means the import and local variable in ActivityAstro, the field type and construction in AstroGraphControl's updateSunTimes, and both constructors: the four-argument one and the three-argument one that leaves latitude at 0. The Athens midsummer test in AstroTimesTest also changes to construct the renamed class. Its expected NOAA times stay the same, which pins down that the output is unchanged. I should search the rest of the project for any remaining uses of the old name.